The lucky-money channel code is mid-rename, and the TCP pay-notify processor no longer matches the callback interface it implements. The callback now hands out the pay notification as LuckyMoneyPayNotify. The open and finish notifications are now onOpenNotify with a LuckyMoneyChannelMessage and onFinishNotify with a LuckyMoneyChannelModel. The processor still uses the old model and event types and method names, so it does not compile against the interface. Align it so the waiting, pay-notify and timeout behaviour keep working unchanged.

TcpPayNotifyProcessor extends WaitingProcessor and implements LuckyMoneyModelCallback. awaitResult() calls waitForNotify(). If that returns false, it builds a fresh model with code LM_CHANNEL_CODE.LOCAL_SEND_TIMEOUT. Otherwise it casts getResult() to the pay-notify model. onPayNotify just calls setResult(model). The other two callbacks do nothing.

The callback interface now declares onPayNotify(LuckyMoneyPayNotify) and imports LuckyMoneyChannelMessage and LuckyMoneyChannelModel, so the old LmPayNotifyModel, ChannelEvent and LmMoneyModel signatures no longer line up. The remaining interface methods are probably onOpenNotify and onFinishNotify taking those types. Their exact declarations sit below the first one and still need a look.

I could keep the old types behind an adapter, but the other users have already moved to LuckyMoneyPayNotify. PayNotifyResponse now parses into it, and RealCreateTransaction casts both getResult() and execute() to it. If the processor stored or produced a different type, those casts would fail at runtime. So I rename the imports, the awaitResult() return type, the timeout model, the cast, and the three overridden methods. No logic changes.

Edge cases stay as they are. The timeout model is built locally rather than taken from the wait, and the open and finish callbacks stay no-ops so they don't release the pay wait. The comment that three RetryPolicy retries mean up to three waits still holds.

A test should pin down three things. A LuckyMoneyPayNotify passed to onPayNotify comes back from getResult() and casts cleanly in RealCreateTransaction. A wait that gets no notify yields LOCAL_SEND_TIMEOUT. Calling onOpenNotify or onFinishNotify leaves the result unset.